The decoder and encoder registries are built on the project's own `codec.ResourceDecoder` and `codec.ResourceEncoder` types, not on Glide's. A decoder written against Glide's `com.bumptech.glide.load.ResourceDecoder` cannot be registered at all, because Glide's interface takes both a data type and a resource type. The registries should accept and return Glide's decoder and encoder types directly, so existing Glide components plug in without adapters.

Lookup behaviour must not change:
- `append` adds to the end.
- `prepend` takes priority.
- Supertype matching works as before.
- `null` is returned when nothing matches.

Today `DecoderRegistry` keeps a list of `DecoderEntry` objects. Each entry pairs a `Class<T>` with a `codec.ResourceDecoder<T>`, which has a single type parameter. `append` adds to the end of the list and `prepend` inserts at index 0. `getDecoder` walks the list and returns the first entry whose `handles(dataClass)` accepts the requested class, casting it unchecked. Because an entry matches its own class or a supertype, an earlier supertype registration beats a later, more specific one. The problem is the type itself: Glide's `ResourceDecoder` is generic in both the input data and the decoded resource, so it does not fit `ResourceDecoder<T>`.

The registry is keyed only by data class and never looks at the resource type. I therefore plan to switch the import to Glide's interface and write the type as `ResourceDecoder<T, ?>` everywhere: in `append`, `prepend`, the `getDecoder` return type and cast, and `DecoderEntry`'s field and constructor.

There is an alternative: add a second type parameter to each method and to `DecoderEntry`. That would force every caller to name a resource type the registry ignores, and it would still need an unchecked cast on lookup. The wildcard keeps the API honest about what is actually indexed. The cast in `getDecoder` stays unchecked, and the `@SuppressWarnings` still covers it.

Beyond this class:
- `ResourceEncoderRegistry` needs the same import switch. Its javadoc `{@link}` and `@see` references to `codec.ResourceEncoder` should point at the imported Glide type.
- Callers of `append`, `prepend` and `getDecoder` probably need their declared types adjusted; I still need to check them.
- Whether anything still uses the `codec` package also needs a look.

Tests should pin down these cases:
- After `append`, `getDecoder` returns the very same decoder instance.
- `prepend` wins over an earlier `append` for an overlapping class.
- A supertype registered first is returned for a subtype query.
- An empty registry, or an unmatched class, yields `null`.